On the scan code screen, scanning a QR code that is not a link shows its text in a snack message, but after that the scanner stops reacting. A following code, such as a match link, is never picked up, and the user has to leave and reopen the screen. The scanner should show non-link text and then keep scanning, so the next link still opens in the browser.

In ScanCodeFragment, the result handler finishes the activity when the result is a link. Otherwise it calls showSnackSuccessMessage(result) and does nothing else. ZXingView probably stops spotting once it delivers a result, so after a plain-text code no further frames are decoded. The fix is to call mZxScan.startSpot() after showing the snack, which resumes decoding without resetting the preview. Separately, onResume only calls startSpotAndShowRect and onPause only calls stopSpotAndHiddenRect, so the camera is never explicitly opened or released. I pair those calls with startCamera and stopCamera so the lifecycle is balanced and the camera is freed on pause.

The test builds ScanCodeActivity, feeds a frame encoding "球友口令 246810" to the scanner, and waits for tv_ts_snack to show that text. It then feeds a frame with a link and checks that the next started activity carries that link as its data string. This pins down that scanning resumes after a non-link result.